The click listeners in the approval process list fragment name their adapter parameter `adapter1`. That sits right next to the outer `adapter` field and doesn't say what it holds. The parameter should get a clearer, more descriptive name so the handlers are easier to read and maintain, with no change in behaviour.

Both anonymous listeners set on `adapter`, `OnItemChildClickListener.onItemChildClick` and `OnItemClickListener.onItemClick`, take a `BaseQuickAdapter` parameter called `adapter1`. The name reads like a numbered copy of the outer `adapter` and gives no hint that it is the adapter that delivered the click. In `onItemClick` the body doesn't use the parameter at all. It reads the list through `binding.rvList.getAdapter()` cast to `ApprovalProcessListAdapter`. The child-click handler body is empty.

I'll rename the parameter to `clickedAdapter` in both overrides so the two match. I'm keeping the `getData()` lookup through `binding.rvList` as it is, along with its comment about the bounds and null checks. Switching the body to use the parameter would be a separate change in behaviour, not a naming cleanup. Parameter names aren't part of the override signature, so nothing else needs to change. Since behaviour stays the same, existing click behaviour is all a test would need to confirm.